The disaster-warning settings screen refers to its strings, menu, menu item id and preference XML by raw integer resource ids such as 2131887686 and 2131893765. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and ids shift, so the screen could show the wrong text or inflate the wrong menu with no compile error. I want every resource in this screen referenced through the generated R class so the code is readable and tied to the real resources. The same cleanup is under way in neighbouring screens.

Today WarningCenterDisasterActivity passes bare integers everywhere a resource is needed. In the permission-declare flow it picks one of two purpose strings depending on DeviceConfig.useAlternatePurpose, then fills in app_name, agree_desc and the runtime permission description for the location group. onCreateOptionsMenu inflates a menu by number, and onOptionsItemSelected compares the item id against a number before opening a URL built from another string id. The preference fragment loads its XML by number and builds the level labels for mItems from four numeric string ids. The two multi-choice dialogs, strong and system push level, take their title, positive button and negative button as raw ids.

The underlying problem is that nothing binds these literals to actual resources. If the resource table changes, the numbers keep compiling but point somewhere else, and a reader cannot tell a title from a button label. Switching to R.string, R.menu, R.id and R.xml constants from com.miui.securitycenter.R makes each reference self-describing. It also turns a missing resource into a build error, so I add that import at the top of the file.

I map each literal by name rather than by guessing, and I reuse the names the sibling files already use for shared ids. ElectricProtectPhoneFragment uses the same purpose, agree and permission strings (2131887686/7, 2131887677, 2131887676, 2131886623), so I use electric_protect_phone_purpose_res and its _2 variant, electric_protect_phone_agree_desc, electric_protect_phone_permission_desc and manager_intercept_helper_builder_label. That keeps one name per id across the project. The remaining ones get names tied to this screen: the menu, the menu item warning_center_disaster_if, the URL string, the dialog title, the preferences XML and the level strings. The existing R.string.ok covers 2131890231, and auto_task_dialogs_absorbed_choice_dialog_text covers 2131887316 for the negative button. That last name reads oddly for a cancel label, but it is the resource behind that id, so I keep it rather than invent a duplicate.

One detail needs care in onCreatePreferences. The local names do not follow the numeric order: the first mItems entry comes from 2131893768 and the second from 2131893767. I keep that order exactly, as warning_center_disaster_list_levels_str_2 first and then list_levels_str, and after them items_3 for 2131893769 and items_4 for 2131893766. The comment there says the strong list reuses the first two system labels, so swapping them would change what both dialogs show. Likewise the title, ok and negative-button ids are identical across the strong and system dialogs and must stay identical. All control flow stays unchanged: the useAlternatePurpose branch, request code 300, the menu id comparison and the listener bodies.

Beyond this file, each name I reference must exist in the resource definitions: strings, the menu file, the item id and the preferences XML. Those definitions probably come with the other files in this cleanup and still need a check, because a name with the wrong spelling or pointing at the wrong resource is the one way this can go wrong.

A test should confirm that the build resolves every R reference. It should also open the screen and check that the options menu item opens the URL, that both level dialogs show the expected title, labels and buttons in the original order, and that the permission-declare intent carries the same extras for both values of useAlternatePurpose.